Typing into the numeric step field crashes the app when the text is not a valid int. This happens with a lone "-" while entering a negative number, or with a number too large for an int. Such input should leave the current step value untouched instead of crashing.

In onTextChanged, NumericTextWatcher skips the call when nothing was inserted (i3 == 0) or the text is exactly "0". Otherwise it hands Integer.parseInt of the whole text straight to the step state's f method. The comment already admits that text which is not a plain int makes parseInt throw. Nothing catches that, so the exception escapes the text-change callback and probably takes the app down. Realistic triggers are a lone "-" typed as the first character of a negative value, and digits past the int range.

I could try to pre-validate the string, for example by checking for "-" or bounding its length, but that duplicates parseInt's rules and still misses overflow. Catching NumberFormatException around the parse-and-set and ignoring it is simpler: invalid text just keeps the previous step, and the user can keep typing. The comment needs rewording to match. A test should feed "-" and an out-of-range number and check that no exception escapes and the step keeps its prior value. It should also check that valid input such as "12" still updates the step.